The chapter content loader's field names don't match what they hold. The field read as a chapter guid actually carries the article guid, so the key stored in `pendingContent` is misdescribed. I want the names and comments to match the real values so later edits don't pair the wrong identifiers.

Right now this callback stores `new Pair(parent.loader.chapterGuid, characterList)` in `articleManager.pendingContent`, and the comment calls it a chapter key. In `ChapterContentLoader`, the constructor slots named `obriZa` and `chapterGuid` are passed as the first two arguments of `PublisherGetArticleContentRequest`. Those slots actually carry the session token and the article guid. So what the code calls `chapterGuid` is the article guid, and the `obriZa` field holds the token. The user-id and locked flag are misnamed the same way.

I'll rename the loader's fields to match their contents, keeping the positional order. The value that lands in `pendingContent` should not change. Callers of the constructor still need a look to confirm their argument order matches the new names. Both readers, this callback and `ArticleCharacterPairCallback`, then read `obriZa`.

Fixing only the comment would leave a field named for a chapter guid that holds something else, so I'm renaming the fields too. Whatever later reads `pendingContent.first` probably compares it against an article guid, and that still needs checking.

A test should pin down three things:
- `pendingContent.first` equals the article guid given to the loader.
- `second` is the character list.
- The request is built with the token first, then the article guid.